In the presentation editor, a plain tap on a shape brings up the slide rulers, as if the shape were about to move. The rulers should appear only while a shape is actually being dragged, showing its edges, and hide again once it is let go. A tap that only selects a shape should leave them hidden. Rulers popping up on every tap are distracting and misread the user's intent.

Today `SingleSlideView` overrides `onFrameTapped`, which returns a boolean taken from the superclass, and calls `listener2.onGoToEnd()` after it. Its being a boolean "tapped" hook suggests the frame code treats a tap as the start of a manipulation, which is probably where the rulers get shown too early. I want the slide view to react to a completed click instead. So I'll replace the override with a void `onFrameClicked` that still calls `onGoToEnd` on `listener2` after the superclass handling. Showing the rulers then belongs to the drag path alone. Any other subclass or caller of `onFrameTapped` needs a look so they move to the click callback together. Guarding the ruler inside the existing tap hook would leave the confusion between tap and drag in place.

The test should pin down the whole sequence on a real sample slide. I select the "Alpha body" frame and check that the horizontal slide ruler is invisible. I dispatch DOWN and then a MOVE of 40 pixels through the window's decor view, so the gesture goes through normal dispatch, and check that the ruler is visible mid-drag. After UP, I settle the host and check that it is invisible again. The 40-pixel move has to count as a drag rather than a tap, and settling matters in case hiding the ruler is posted rather than immediate.